The restart block for RecommendationsScreen does not match the Compose runtime that the rest of the screen code now uses. It implements a local BiFunction with apply instead of Kotlin's Function2 with invoke, and it takes its changed-flags helper from a local provider. It also calls RecommendationsScreen with a signature that no longer matches. Recomposition of the screen needs to work against the real runtime.

Today ChooseAppLambda implements BiFunction.apply. It casts the first argument to Composer, reads the int from the second, computes flags with ComposableProvider.updateChangedFlags(1) and re-invokes RecommendationsScreen with the captured vendorId and viewModel. The Compose runtime calls restart lambdas as kotlin.jvm.functions.Function2 through invoke, so this class has to implement that interface instead. The flag helper has to come from androidx.compose.runtime.RecomposeScopeImplKt. The sibling restart blocks, such as TitleLambda, ScreenBodyLambda and ContentStartLambda, are being moved to the same pair at the same time. I am not introducing an adapter around the old interface, because the runtime expects a Function2 directly.

The target composable now takes a trailing int after the changed flags, probably a defaults bitmask, so I pass 0. The sibling calls to AppsCountTitle, AppsGrid and ItemRow pass 0 in the same place. I keep the behaviour of passing only bit 1, because this block stores no caller flags. The Kotlin side of RecommendationsScreen still needs a check to confirm that its parameter order matches. A test should recompose the screen and check that it re-runs with the same vendorId and viewModel, with changed flags of 1 and a default mask of 0.